The service memory scan inflates totals when several running services share one process. Each service adds that process's private dirty memory again, so apps and the overall total are over-reported. Each process's memory should count only once, so the reported sizes reflect real usage.

Today scan() loops over running services. For each one it queries memory for info.pid and adds getTotalPrivateDirty() to both entry.cacheSize and totalSize. Several services often live in the same process, so one pid gets measured and summed once per service. That multiplies the figure for that app and for the grand total. I'll keep a set of pids already counted and only take the memory reading when the pid is new; otherwise the size is zero. The entry is still updated and progress is still reported, so each service shows up and notifyProgress keeps firing. I'm also keying the map by pkg rather than entry.packageName. That keeps the key matching the variable used for lookup, though I should check the two always agree.

A test should run two services sharing one pid and check that the app's cacheSize and totalSize equal that pid's private dirty value once, not twice. A second test with services on distinct pids should check that both are still summed.